The image download code still calls helpers under names the rest of the codebase is retiring. The JavaScript bridge callback sender, the background task scheduler and the JSON/file utility class now live under new names elsewhere, so the old calls here (and in related callers) no longer line up with the project. The image download manager should deliver its success and failure callbacks to the web tab, queue waits on in-progress downloads, and copy and close cache files exactly as before, but through the current helpers, so the project compiles consistently.

Today ImageDownloadManager sends its JS callbacks through JsCallbacks.sendCallback in three places: the already-cached path, after a download is written, and on a download URL error. It hands CacheWaitTask to TaskRunner.execute when the same path is already pending. In the file-writing branch it uses JsonUtil.copyFile as a fallback in the catch block and in the else branch, and JsonUtil.close on the stream in the finally block. The renaming elsewhere moves these to JsBridgeDispatcher, TaskExecutor and JsonUtils2, so this file has to follow.

I'm doing a straight rename of call sites, not adding wrappers or aliases under the old names. Keeping shims would leave two names for one thing, and the related classes (CacheWaitTask, NetworkDownloadTask, BitmapUtils, the login and register callbacks) are being moved over the same way. One thing to watch: not every old call maps name-for-name. TaskRunner.postToMain becomes TaskExecutor.postToMainThread, JsonUtil.parseArray becomes JsonUtils2.toJsonArray, and FileUtils.closeQuietly goes to JsonUtils2.closeQuietly. In this file I need execute, sendCallback, copyFile and close to exist on the new classes with the same signatures. That probably holds, but I still need to check.

Nothing about the behaviour should shift. The pendingDownloads and cachedFiles bookkeeping, the genCallbackJson payloads, and the "download url error:" message all stay as they are. The real check is a full build with no remaining references to the old names. On top of that, a test should cover three cases: a cached path still returns a success callback with the file:// path, a duplicate path still goes through CacheWaitTask, and a bad URL still produces the failure callback.